On the forgot-password "poll email" screen, polling for email verification keeps going after the screen goes away through any route other than the back button. A poll already in flight can also finish after leaving and schedule another one or act on the result. Polling should stop for good once the user leaves or the activity is destroyed, with no late reactions to responses.

Right now doPoll posts a delayed runnable on delayHandler, 3000 ms per its comment. That runnable fires a request, and requestSuccess either handles the returned security questions or, when none come back, schedules the next poll. The only cleanup is in onBackPressed, which clears the handler's pending callbacks. onStop only calls super. So if the activity is finished or destroyed any other way, the chain goes on. Even after back is pressed, clearing the handler cannot cancel a request that is already in flight. When that request succeeds it can call doPoll again and restart the chain, or it can act on the questions after the user has left.

I'll add a pollingStopped flag. It gets set in onBackPressed and in a new onDestroy, which also clears the handler. doPoll returns early when the flag is set, and so does requestSuccess. I'm not trying to cancel the network request itself, since I don't know whether the request API supports that, and a guard flag covers it regardless. The failure path probably also calls doPoll, and that call is already guarded. I'm putting the cleanup in onDestroy rather than onStop so that briefly backgrounding the screen doesn't kill polling. A test should finish the activity while a request is in flight, deliver the response, and check that no further poll is posted and no questions are handled.